In this test host, a broadcast receiver can still get a delivery after it has been unregistered. This happens when the broadcast was queued before the unregister call. Android drops such a delivery. If the broadcast is ordered, Android finishes it so the next receiver still gets its turn. Our tests see behaviour that real devices never show.

Each receiver should also be tied to the process whose code registers it at the moment it registers, not worked out later. Tests of multi-process apps depend on receivers running in the right process and on unregister taking effect at once.

Today, `inProcess` calls `place(before)` on entry and `place(name)` in its `finally`. `place` walks `shadowOf(app).getRegisteredReceivers()` and records each new wrapper in the identity set `placed`. Only when the process is not the package name does it swap the wrapper's `scheduler` for a Handler that runs `dispatchMessage` under that process. So a receiver's process is inferred after the fact, from which `inProcess` boundary comes first after it registers. Receivers in the main process keep their original scheduler and are not wrapped at all. A receiver that registers and unregisters inside one `inProcess` block is never seen. Nothing looks at whether a receiver is still registered when its queued delivery runs, so late deliveries go through.

I want to catch registration as it happens. Robolectric keeps the list in the private field `registeredReceivers` on `ShadowInstrumentation`. I plan to replace that list, through reflection, on the shadow of `ShadowInstrumentation.getInstrumentation()` in the constructor. The replacement is an `ArrayList` whose `add` calls `place(receiver)` before storing it. `place` then reads the current `process` field at that moment, which is exact even inside nested `inProcess` calls. Any receivers already registered are copied in through that same `add` while `process` is the package name, so they count as main-process receivers. This ties me to a private field name and to registration going through single-element `add`. Whether Robolectric ever uses `addAll` or indexed `add` on that list still needs a look. Polling from `inProcess` cannot do both jobs at once: it cannot pin the process at registration time, and it gives no hook at delivery time.

Since every receiver now passes through `place`, I wrap all of them, main-process ones included. The wrapping Handler keeps the same looper choice as now: the receiver's own scheduler looper, or the main looper if it has none. In `dispatchMessage` it first takes `receiver.broadcastReceiver.getPendingResult()`. If the wrapper is still among the registered receivers, it runs the message inside `inProcess` with the saved name. For main-process receivers that just sets and restores the same name. If the wrapper is gone and the pending result is non-null and its shadow future is not done, it calls `finish()`, so an ordered broadcast moves on to the next receiver. A non-ordered delivery to an unregistered receiver is simply dropped.

I read the pending result before the check, as the wrapped dispatch would see it. I test its future for completion so that I never finish the same result twice. With this in place, `inProcess` no longer needs to call `place`, and the `placed` set goes away along with its comment. `Collections`, `Set` and `IdentityHashMap` may now be unused imports unless other code in the file uses them, which I should check. I need imports for `BroadcastReceiver` and `ShadowInstrumentation`.

One subtlety is that `contains` on the registered list uses `equals` on the wrapper. That should be fine, because the wrapper being checked is the very object that was added. Another is that a receiver unregistered and then registered again gets a new wrapper with its own placement, while the old wrapper's queued messages are dropped. That matches Android.

Tests should pin down several things. First, a receiver unregistered after a broadcast is sent but before the looper runs gets nothing. Second, with an ordered broadcast in the same situation, the later receivers still run and the result completes. Third, a receiver registered inside a service running in a separate process handles deliveries under that process name. Fourth, a receiver registered before the host is built handles its deliveries in the main process.